AbstractDataNode is still written against older names that the rest of the codebase has moved away from. It takes the old tag type in its save and load overrides, calls the old setter names on that tag, uses the old world type, and calls the old toggle method on its children object. It needs to follow the current names so that it compiles and keeps overriding the base-class methods. What it saves and loads must not change.

Right now applyInput and readFromTag take a DataTag, and applyInput calls setString and setBoolean on it. readFromTag turns the children object on or off with setEnabled. findEntry keeps the world in a GameWorld local before it walks world.players. Related files have already moved to the newer names. World2 now appears in piece generation, ScheduledTask and CraftingContainer, and ChaseTargetTask now calls updatePotionEffects where it used to call isSitting. So this class probably no longer compiles against its parent AbstractCombatMob, and the @Override annotations on the two tag methods would fail.

The fix is a rename only. The tag parameter becomes CompoundTag2, setString and setBoolean become putString and putBoolean, setEnabled becomes setActive, and the local becomes World2. The logic stays as it is. That includes the NullPointerException fallback that writes STRINGS[2] under STRINGS[1], the named check before STRINGS[3] is written, and the STRINGS keys. I need to confirm that CompoundTag2's getString and getBoolean act like the old getters, and that World2 still exposes players. Any subclass that overrides these two methods with the old tag type has to change as well. A test should write a node to a tag and read it back, and check that the name and the boolean at STRINGS[4] and STRINGS[6] come through unchanged.